When the memory whitelist fragment's view is recreated, for example after navigating away and back, the app list shows every entry again on top of the earlier ones. Duplicates pile up on each visit. The list should show each app once, however often the view is rebuilt.

In onCreateView the fragment binds the adapter to appList through rycler() and then starts the background load. Inside apps() the loaded items are appended to appList, and every entry of appList is then copied into appList2. Neither list is ever emptied. Because appList and appList2 are fields that outlive the view, a recreated view starts the load on top of the old contents. Both lists keep gaining another full set of entries, and appList2 also picks up the stale items still sitting in appList.

I'll clear both lists in onCreateView, before rycler() binds the adapter. I won't clear them inside apps(), because search() runs the same task in a different mode, and I'd rather not change what that path does to the lists. Clearing in place also keeps the same list instance the adapter holds, so I don't need to rebind. I'll also update the comment in apps() so it no longer describes the duplication. A test should recreate the view twice and check that each app appears exactly once in both lists.